Across several activities, method names no longer describe what the methods do. UselimitActivity builds its presenter in a method called initRefreshLayout. Its popup confirm handler is called onFrameRetryClick. Its success-dialog callback is called setBackListener. The same misleading names repeat in sibling screens, which makes the code hard to read and easy to misuse. Names should match behaviour, with no change to what the screens do.

In UselimitActivity, createPresenter delegates to initRefreshLayout, which only returns a new UselimitPresenter. The popup's btn_sure handler is onFrameRetryClick, which adds the selected user number when it isn't empty. The overridden setBackListener shows a MessageDialog2 titled "成功". I'll rename these to newPresenter, onUserConfirmed and showSuccessDialog. I'm using the same newPresenter name the sibling activities (MemberEdite, Invite, Part, DeleteDevice) get, so the pattern reads the same everywhere. I'm renaming in place rather than adding wrapper methods or explanatory comments, because comments explaining bad names are exactly what the sibling screens are shedding.

setBackListener is an @Override, so the view interface this activity implements has to rename its method to showSuccessDialog too. Any presenter that calls it has to switch as well. I still need to check every implementer of that interface.

Behaviour must stay identical. A quick check is that confirming the popup with nothing checked still adds nothing. After a successful submit, the same dialog should still appear.